The red package screens — the detail, record and send activities — and other activities such as the album creation screen look up their resources through wrapper classes: StringRes2, IdRes2, LayoutRes2, DrawableRes2, ColorRes2 and DimenRes2. They should use the app's generated R class directly (R.string, R.id, R.layout, R.drawable and so on), the way standard Android code does. Going through the wrappers adds an extra layer to keep in sync, confuses tooling, and makes this code different from the rest of the platform. Nothing should look or behave differently to users: the same layouts, views, strings, icons and toasts should appear.

Right now RedPackageDetailActivity pulls every resource through the *Res2 holders. It inflates LayoutRes2.activity_red_package_detail, finds its header, avatar, lucky icon, remark, yuebi views and the PreLoadSmartRecyclerView by IdRes2 constants, and picks the password or lucky icon from DrawableRes2. It builds its formatted texts from StringRes2 entries. Those entries cover the "whose" header, the grab-all and grab-number lines, the system red package variants, and the error toasts. All of it is plain resource lookup, with no logic bound to the wrapper classes themselves.

This work is a mechanical migration. Each StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and DrawableRes2.x becomes R.drawable.x. The four wrapper imports collapse into a single import of com.vv51.mvbox.R. I keep every resource name the same, so the runtime lookup should resolve to the same layout, view, string or drawable. That assumes the R entries carry the same names the wrappers exposed. I'll let the compiler confirm this: any name that doesn't exist under R fails the build.

I considered the other route the code suggests, which is keeping the wrappers and just fixing whatever looked inconsistent. That leaves the indirection in place, and the goal is to stop depending on it. I'm also not deleting the wrapper classes in this step. Other parts of the project probably still use them, so removing them needs a separate check across the whole codebase.

One thing to watch is the click handler in SendRedPackageActivity, which compares view.getId() against ids in an if/else chain. That chain already uses if/else rather than a switch. This matters because R ids in a library module are not compile-time constants. The switch to R.id should still compile there, and I shouldn't turn that chain into a switch. I should also scan the other files for any switch on wrapper ids that might break. Some files also import ColorRes2 or DimenRes2, and those imports go away too. Each of those files needs a look to confirm every use is converted and no stray import is left.

The same substitution goes into RedPackageRecordActivity, SendRedPackageActivity, BaseAlbumCreateActivity and the other files in this batch. The annotation on SendRedPackageActivity, @StatusBarStyle with changHeightViewId = "immersive_station", takes a string name rather than a wrapper constant, so it stays as it is. None of the behaviour in the detail screen changes. That covers the password-type branch using the app icon and app name, the truncation of long names to six characters plus "...", and the grabCount >= count checks. Only the references they use change.

There's not much to unit-test here beyond a successful build. A quick smoke run is still worthwhile. It should open a red package detail for an ordinary packet, a password packet and a system packet. It should also check the error toasts on failed fetches, to confirm the texts and icons appear as before. The check should confirm that none of the migrated files still imports a *Res2 class.